In the order-taking flow, the test confirms the chosen truck number appears on screen, but nothing checks the contract link the driver opens next. That link should carry the cargo id, the driver id and the selected truck number, so a wrong contract URL would go unnoticed today.

Right now the test in OrderTakeTest picks a truck through OrderTruckNoFragment and clicks submit_pay. It then asserts that the truck TextView shows "鲁B12345", adds a remark and submits. Tapping tv_ws_paper, which probably opens the contract page in a web activity, is never exercised. So whether the truck number the driver just picked makes it into the contract URL is not checked. If the URL were built from stale state, or left the truck out, the driver would see a contract that does not match the truck they chose.

I'll extend the existing test right after the truck assertion rather than write a separate one, because that is the point where the state matters. I click tv_ws_paper and use Robolectric's shadowOf(a).getNextStartedActivity() to read the "url" extra. Then I assert it ends with the cargo_id, driver_id and truck_no parameters, in that order, taken from the cargo and driver fixtures. Checking only the suffix keeps the test independent of the host. I pass the URL as the assertion message so a failure shows the actual link.